Several local variable and parameter names in the journal list bindings and a few custom views are misleading. In the pingxi binding, `imgImg` and `jpic1` do not say that they hold `bean.jpic.get(0).img` and `bean.jpic.get(0)`. Elsewhere there are names like `beanHit2`, `isError` (when it really means "has data"), `changed` for focus, and `i`/`i1`/`i2`. This makes the binding code hard to follow and easy to misread. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is.

The pingxi binding's execute step reads `bean.jpic`. When the list is non-null and has at least one element, it takes the first entry, and when that entry is non-null it reads its `img`. It then passes that string to `CustomImageView.loadImageWithOptions` with rounded corners on all sides. The temporaries holding the first picture and its URL are called `jpic1` and `imgImg`. Neither name tells a reader that this is element zero of the list. I want to rename them to `beanJpicGet0` and `beanJpicGet0Img`, so each name spells out the expression it reads, the same way `beanJpic` and `beanJtitle` already do.

This is a pure rename. The null and size guards, the dirty-flag mask 0x3, the arguments to `loadImageWithOptions` and the `executeBindingsOn(mboundView3)` call all stay as they are. The edge case still holds: a missing bean, an empty list or a null first picture passes a null URL to the image loader.

The same clean-up goes across related code. `beanHit2` in the header binding becomes a name that says it is the formatted hit count. `LoadingHelper.showResult` and `EmptyView` take `hasData`, since true shows content. `MessageBoard`'s focus listener uses `hasFocus`. In `EmoEditText`, the `onTextChanged` parameters become `start`/`lengthBefore`/`lengthAfter`, and the inner `start` is renamed `spanStart` so it does not shadow the parameter. In `FullScreenPlayerView` the `PlayerHolder` variable becomes `holder`. Tests need only confirm that the image binding still loads the first picture's URL, or null when absent, and that behaviour elsewhere is unchanged.